When a touch gesture runs through the nested-scroll web view, the view shifts the caller's own MotionEvent by the nested offset. Whatever sees that event afterwards gets moved coordinates. The private copy the view makes is also released on only one path, so it leaks on the others. The caller's event should come back unchanged, and the copy should always be released.

Right now onTouchEvent reads eventY from the raw event and then calls event.offsetLocation(0, nestedYOffset) on the event it was handed. That changes an object the view does not own. Any handler or ancestor that looks at the event after this method returns sees coordinates moved by nestedYOffset. The copy, trackedEvent, does not get that offset (probably it is obtained from the event earlier in the method). It is recycled only inside the branch that passes it to super.onTouchEvent. Every other path returns without releasing it.

My plan is to apply the offset to trackedEvent instead, since the copy exists to carry shifted coordinates. I'll then recycle it once, after the switch, so every action releases it exactly once. I also have to drop the recycle inside that branch, or it would be freed twice. One thing to check is the branch that still calls super.onTouchEvent(event). It now gets unshifted coordinates, which is probably right, but I should confirm that nothing there relied on the shift. The nestedYOffset comment should now say the offset goes on the copy. A test should send an event with a nonzero nestedYOffset and assert that its Y is unchanged after the call. Ideally it also covers each action path, so no path skips or repeats the recycle.